The login checksum button looks up the resend icon through a separate login drawable-ID holder instead of the app's generated R class, while other views are moving to R directly. Reading the resend drawable from R, like the rest of the UI code, would remove that extra ID indirection, keep resource references consistent, and keep the orange-tint behaviour unchanged.

Right now LoginChecksumButton checks whether loginChecksumMode.getIcon() is non-zero. If it is, it compares the icon with LoginDrawableIds.icon_login_resend. On a match it wraps the drawable in UiUtilsKt.tintDrawable, passing "#ff9933" for both tint arguments. Any other icon is drawn untinted, and the result goes to setCompoundDrawablesWithIntrinsicBounds on the left. The comparison uses an ID from a separate holder class. The neighbouring views (TorlaNixInputView, ProductPriceView, ProductSecondScreenFragment) are switching from ResourceIds, StyleableAttrs, DimenIds and similar holders to com.torlanix.shop.s039996.R, so this button should do the same.

I'll import that R and compare against R.drawable.icon_login_resend, and drop the LoginDrawableIds import. The comparison is by int equality, so the holder's value probably has to equal the generated ID today, or the tint would never apply. I should check that, and also check that nothing else still needs LoginDrawableIds before anyone removes it. Whatever supplies loginChecksumMode's icon probably ought to use R IDs too. A test should show that the resend mode gets the orange tint and that other non-zero icons do not.